The app's colours are defined in several places. This screen code reads them from one AppColors holder, and other screens read them from different ones, under packages such as theme, x4, app.ui.details and app.ui.theme. As a result the brand blue, muted grey, divider and container fills can drift between screens, and a palette tweak has to be made in several places. Every screen, including the invoice screen, its about dialog and its sort control, should draw from one shared palette. That way the app looks consistent and a colour is changed in exactly one place.

Right now the invoice screen lambda refers to colours through a bare package-qualified name, theme.AppColors. It uses theme.AppColors.brandContainer and theme.AppColors.brand for the primary button colours, brand for the about dialog title, muted for the about text and version line and for the sort icon tint, and divider for the separator above the dialog buttons. Other files import AppColors from x4, from theme, from app.ui.details or from app.ui.theme. The screens therefore have no single guaranteed source for their palette, even where the names match. That fragmentation is the actual problem. Any value that differs between those holders shows up as a visual inconsistency. Any palette change means hunting down every copy.

The fix is to settle on one palette class in the app.theme package and point every reference at it. That package also gets a Theme.AppTheme that feeds primary, brandContainer, secondary and outline into the Material scheme, so the Material defaults and the explicit colours agree. The new AppColors keeps all the field names the callers already use: brand, brandContainer, muted, divider, outline, cardBackground and many aliases. They map onto a small set of base colours, so no call site has to be renamed, only re-pointed. I could instead pick one of the existing holders, such as theme.AppColors, and make the others delegate to it. That would keep several names alive and invite new code to keep using the wrong one. A single home is cleaner.

In this file the references are written fully qualified inline, not imported. So I change each theme.AppColors occurrence to app.theme.AppColors rather than add an import. That matches the style the file already uses for app.ui.LocalizedStrings and app.ui2.InvoiceUiState. The local long variables brand and muted stay as they are. Only their source changes, so the later uses of brand in the about dialog button colours and of muted in the version line pick up the new values automatically. The non-short-circuit key check and the composer call sequence are unaffected.

Elsewhere, the imports in the other screen files switch to app.theme.AppColors. InvoiceScreens has inline x4.AppColors.outline and x4.AppColors.cardBackground uses that need the same rewrite. Any field a caller reads must exist on the new class, or compilation fails, so I need to check every name used against the new list. Once nothing references the old holders, they can probably be deleted. That still needs a look across the rest of the project. Because the new values are fixed constants, some screens may change appearance slightly where their old holder used different shades. That is intended.

A test should pin down that the aliases resolve to the same base colour: brand, primary and titleColor share one value, muted equals textSecondary, and divider equals outline. It should also check that AppTheme puts AppColors.primary and brandContainer into the scheme. A compile check that no source still references theme.AppColors, x4.AppColors or the other old holders guards against regressions.